The city-picking tests are timing-dependent and check too little. The failure case decides the fetch is over from the server's hit counter plus a fixed sleep, and the loading label is checked while the request may already be done. Success cases only check that the next screen is the main one, never that it shows the picked city or that the new city appears in the side drawer. I want the tests to wait on what the user sees and to assert those outcomes, so they fail for real regressions and not for scheduling luck.

Today `waitStarted(activity, answered)` does two jobs at once. It polls `getNextStartedActivity()` every 20 ms for up to 10 seconds, idling the main looper each time. It also bails out early when `hits.get() >= answered` and `status != 200`: it sleeps 200 ms, idles once and returns null. That early exit is the weak spot. `hits` is bumped at the top of the server handler, before the response is even written. So "the server was hit" does not mean "the app has handled the failure", and the 200 ms sleep is just a guess. The `answered` argument also forces every caller to count requests, which has nothing to do with what the test is trying to prove.

I want one general wait helper that takes a condition, `waitFor(BooleanSupplier)`. It keeps the same 20 ms poll, looper idle and 10 s cap, and stops as soon as the condition holds. `waitStarted` then becomes a thin wrapper whose condition is that an activity was started. The failure test waits until `lbl_wait` goes back to `View.GONE`, which is the visible sign that the app has given up. Only after that does it assert that nothing was started, the toast text, the empty locations and the first-run flag. This ties the wait to the app's own state instead of the server's counter. I considered keeping the hit count and just making the sleep longer, but that only makes the race less likely, and the tests get slower.

The check that `lbl_wait` is visible right after `tapRow` in the first-run flow has a similar race: the local server can answer at any moment after the tap. To make it deterministic I hold the handler on a `CountDownLatch`. The field starts as a latch of zero so other tests pass straight through. The first-run test swaps in a latch of one before tapping, checks the label, then counts down. `stopServer` also counts down so a test that fails mid-way cannot leave a server thread blocked. The handler wraps `InterruptedException` in a runtime exception, since the lambda cannot throw it. One detail: the handler reads the `gate` field when a request arrives, so I must replace the latch before the tap, not after.

For the stronger checks, in the first-run flow I open the started intent as a `MainActivity`. After idling the looper for 600 ms, I assert that `txt_city_name` holds the reshaped "تبریز", via `ConversationClass().reshape`, which needs a `TextView` import. In the add-city flow I open `MainActivity` from the returned intent as well and check that `left_drawer` has 14 entries with "44" last, at index 13. I'm assuming the drawer loads after a short delay, as the main screen probably does, hence the same idle. Worth confirming when I run it.

I'm dropping `assertFalse(help.isFinishing())`. It says nothing about city selection and pins a detail of the help screen that this test shouldn't own. That also leaves `assertFalse` unused, so its import goes.

Remaining callers switch to the one-argument `waitStarted`. The retry in the failure test keeps `assertEquals(2, hits.get())`, which is still worth asserting: it proves the second tap really made a new request rather than reusing anything. The tests should pin down three things: the loading label while a request is in flight, the label clearing on failure with no navigation, and the chosen city showing up on the main screen and in its drawer.